The application class and the alarm receiver are hard to read. There are misspelled or vague names, such as a builder called exceptionFirsLine and a parser parameter called s. The alarm repeat interval is written as a bare millisecond product. The receiver compares against a bare magic id. I want the names and constants to say what they mean, with the behaviour left exactly as it is.

In DalvevelCalendar, the custom ExceptionParser's getDescription takes a thread name as its first argument, but the parameter is called s. The builder that collects stack frames is called exceptionFirsLine, yet it holds up to eleven frames joined by semicolons. The i++ >= 10 check happens after each append. Any result over 150 characters is cut to its first 149. I rename these to threadName and exceptionFirstLines, and I leave the loop bound and the truncation alone, so the reported descriptions stay identical. The repeating alarm uses 1000*60*60*2. I write it as 2 * AlarmManager.INTERVAL_HOUR, which is the same two hours in milliseconds and reads as intent.

The receiver compares the extra against 3747L through a boxed Long. It should use a primitive long and a named ALARM_LONG_ID on DalvevelCalendar. That constant must hold the same value. Whatever code schedules the alarm with that extra probably has to use it too, and I still need to check that. Nothing here should change behaviour. A check should confirm that the description is still capped at 150 characters and that the alarm period is still 7,200,000 ms.